The model repository's `load` is public, so anything outside the module can trigger a model download and install directly. It should be reachable only from within the module. That keeps the public surface narrow while the module tidies its visibility elsewhere.

Today `GenericVehicleModelRepository.load` is a public suspend function. It switches to `Dispatchers.IO`, takes a per-identifier `Mutex` obtained through a synchronized `getOrPut`, and returns a `LabAsset`, optionally reporting progress through `onProgress`. The shared mutex means concurrent loads of one model never download or install twice, while different models proceed in parallel. The class also publishes `statuses` as a `StateFlow`, which is probably what outside observers actually need.

I narrow only `load` to `internal` and leave the class and `statuses` public, because observers may still depend on them. Making the whole class internal would be the broader alternative. This also avoids exposure errors if `OtherVehicleModel` or `LabAsset` are, or become, internal, though I still need to check their visibility. I also need to search for callers outside the module, since those would stop compiling. The locking and dispatch logic is untouched. Tests in the same module can still call `load`, so existing tests should keep pinning down that two concurrent loads of one identifier install once.